The enemy tuning tables have names that do not match what they hold. The table called "speeds" holds the hit count, "ranges" holds the speed type, "modes" holds the hold time in ms, and "behaviors" holds the pick-up time, and the same is true of the endless tables. Anyone tuning an enemy edits the wrong value. The names should say what each table holds, and every enemy should play exactly as it does today.

`initEnemy` builds the enemy from five parallel tables passed to `Actor` by position, then sets `behavior` from a sixth. The comment above the tables already gives the order Game passes them in: mode, maxHits, speedType, duration (ms the item is held), jumpDuration (ms of the pick-up), then the behaviour. The names don't follow that comment. `enemySpeeds` sits in the maxHits slot and holds 1s. `enemyRanges` is the speed type. `enemyModes` holds the 5000 ms durations. `enemyBehaviors` holds the 800/1000/600 jump durations, and the real behaviour lives in `enemyBehaviorTypes`. The `endless*` set has the same mismatch. So the bug is in the naming, not the logic. I'll rename the tables to maxHits, speedTypes, durations, jumpDurations and behaviors, and keep every value and every position. Reordering the arguments to fit the old names would be worse, because it would change what `Actor` receives.

Reusing `enemyBehaviors` for a different meaning is the risky part. If any other code still reads the old `enemyBehaviors`, it compiles fine but silently gets 0/1/2 instead of jump times, so I need to search for uses of all the old names. Array lengths stay at four for story and three for endless. A test should check that for every level, in both the story and endless branches, the enemy's hits, speed type, duration, jump duration and behaviour equal the values they had before the rename.